The filter popup misbehaves. When the user unchecks the last active filter, the "filter error" dialog appears, but re-checking that box can fire the change handler again, and the box can be left out of step with the others. Scrolling can also make a row recycled from the final, differently laid out entry fail to bind or crash. The wanted outcome is that rejected unchecks leave every box correct and rows always bind.

In getView, every row before the last is bound as a CheckableItemBinding. A fresh binding is inflated only when the view is null. Otherwise the tag is probably reused as that binding. The last row uses something else, so a recycled view from that position may carry a different tag, or none. That breaks the cast. I'll inflate a new popup_list_item binding whenever the tag isn't a CheckableItemBinding, rather than trusting view being non-null. That is cheaper than adding view-type overrides.

In the check handler, a newValue of 1 appears to mean no filter would remain. The handler shows the error dialog and calls compoundButton.setChecked(true), but the handler is still attached, so the change probably fires it again. I'll detach the listener before re-checking, then call notifyDataSetChanged so the rows are rebound. I still need to confirm that binding attaches the listener again. A test should uncheck the last active box and verify that one dialog appears, value stays unchanged and the box remains checked and responsive.